In ProbeEcho2, and in the sibling probe classes, the report methods store their computed values in locals named randA, randB, randC and so on. Those names suggest randomness and carry no meaning. The locals should instead be named for what each expression computes, so the intent and the explanatory comments are easier to follow.

Each report method evaluates a small constant integer expression into a local, sometimes computes a product alongside it, and then prints a fixed string, except ProbeGolf2's report4, where 3 % (3 ^ 3) divides by zero and throws ArithmeticException before printing. The local is never read, so its name is the only thing telling a reader what it holds, and randA through randD tell them nothing. The comments already explain the arithmetic, such as the OR-then-mask giving -7 or the XOR giving 3 so that 1 % 3 is 1. The names should match that. I'll name each local by the shape of its expression: masked for an OR/AND combination, remainder for a modulo, sum for an addition, difference for a subtraction.

I'll keep the existing productC and productD names, since they already describe their values. Each local lives in its own method, so repeating a name like remainder across methods causes no clash. Behaviour doesn't change: the expressions and printed strings stay identical. The same rename applies across the other probe classes. A test only needs to confirm that each method still prints its exact string, and that ProbeGolf2's report4 still throws ArithmeticException.